The selected card in the wallet shows a balance but never says when that balance was read, so users can't tell whether it's current. Under the balance, show an "as of" line giving the time if the reading is from today, or the date and time otherwise.

Right now CustomerCardRenderer sets up the barcode, the split card number and the name view, but nothing fills in the balance's "as of" line. I want to fill it from card.timestamp. If DateTime(timestamp).isToday() holds, I format it with timeFormat. Otherwise I use dateTimeFormat. The result goes into the existing mgn_template_scan_and_pay_card_balance_as_of string, which is better than putting the wording together by hand. balanceDate is nullable like the other views here, so a safe call covers layouts that don't have it. The cutoff between time only and date plus time is the isToday boundary. Anything from an earlier day gets the longer form.

For the CardWalletTest, I'll check balance_date after the barcode and card number asserts. The test card's reading is probably from today, so the exact clock value isn't stable. I'll build the template with an empty argument, then assert that the text starts with that prefix and is longer than it.